In UserThreadLocal, the set parameter and the local variable in get are named serThreadLocalDto, which looks like a typo for the type UserThreadLocalDto. The misspelling makes the class harder to read and search. The names should match the type, with behavior unchanged.

UserThreadLocal wraps a raw ThreadLocal. The set method takes a UserThreadLocalDto called serThreadLocalDto and stores it. The get method declares a local with the same misspelled name, initializes it to null, and casts whatever threadLocal.get() returns into it when the value is non-null. So get returns null when nothing was set on the thread, which its comment documents. The name is just missing its leading "u". That is only cosmetic, but it makes anyone reading the code wonder whether "ser" means something, such as serialized.

I will rename the parameter and the local to userThreadLocalDto and change nothing else. It is tempting to also make the ThreadLocal generic, which would remove the cast. I am leaving that out because it is a separate change and should not ride along with a naming fix. A parameter name is not part of the Java API, so callers are unaffected and no other file has to change. No new test is needed. Any existing set and get round-trip test, and the null-when-unset case, should still pass.